The code in TaskRunner that saves a finished movie download into the download_movie table is hard to follow because its local names say nothing true. The database helper is called io, its handler is called ac, the stream id sits in a variable named categoryId, and doInBackground's parameter is called objs. Anyone reading or reviewing this block can misread what gets stored. I want the names to match what they hold, with behaviour left exactly as it is.

The branch fills in streamIcon and tempName on the DownloadItem. It then takes the MovieDownloader's databaseHelper, pulls its handler, and decrypts the icon path and the video URL. The results go into a ContentValues for an insert into download_movie. The trouble is only in the names. The helper is io, the handler is ac, and the value read from streamId is kept in categoryId and then written to the stream_id column. That last one is the worst, because it suggests a category is being stored where the stream id is. I'm renaming io to dbHelper, ac to crypto (its only use here is decrypt), and categoryId to streamId. I'm also renaming doInBackground's argument from objs to params. That argument is never read, since the method just returns work(), so the rename carries no risk.

I'm keeping this to names only and not reworking the casts or the try/catch. That way the change can be checked by eye as having no behavioural effect. Every later use inside the block has to follow the renames: the two decrypt calls, the put for stream_id, and dbHelper.db.insert. These are all locals and a parameter, so no other file is affected. The name streamId doesn't clash with anything else in the block. The column keys and the order of the puts stay the same. A test would save a DownloadItem and check that the row has the item's streamId in stream_id, plus the decrypted icon and URL.